The accounts adapter does its null checks and loads its card backgrounds through helper classes with unclear short names (`i52`, `dg`). Someone reading the adapter cannot tell what those calls do without digging elsewhere. Other adapters in the project are being moved to plainly named, standard calls for the same jobs, and this one should match them. The behaviour must not change: the same checks, the same failure messages and the same card background for each style. Only what the code says about itself should become clear.

The adapter leans on two helpers whose names say nothing. `i52.c(holder, "holder")` and `i52.c(parent, "parent")` guard the incoming parameters. `i52.b(v, "holder.itemView")` and similar calls check values the adapter has just obtained. `i52.h()` is always followed by `throw null` on the paths where `accounts` or `list` is null, so it probably raises a NullPointerException. `dg.e(context, R.drawable.card_bg_2)` returns the drawable that is passed to `setBackground`. I am reading these meanings from the call sites and the message strings, so each one needs confirming against the helper before I swap it.

Once confirmed, the readable equivalents are the Kotlin runtime's `Intrinsics` methods and androidx's `ContextCompat.getDrawable`. The mapping is: `c` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, `h` to `throwNpe`, and `dg.e` to `ContextCompat.getDrawable`. The sibling adapters already point this way. `ConfirmationAdapter`, `TrashAdapter` and `BeneficiaryViewHolder` are moving from `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.h` to those same descriptive names, so choosing them keeps the codebase consistent.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change which exceptions are thrown and what their messages say. The message strings, such as "accounts!![position]" and the one containing the `\u2026` ellipsis, are written in the form the Kotlin checks produce, so keeping them with `Intrinsics` preserves the behaviour exactly. I also keep every `throw null` after `throwNpe()`, because the compiler needs it to see that the path ends.

I leave the control flow alone. The empty-or-null list check still returns before any background is set or any account is bound. Style 0 still maps to `card_bg_2`, 1 to `card_bg` and 2 to `card_bg_1`. Any other value, or null, still leaves the background as it was. The repeated `securePref.getCardStyle()` calls and the `SecurePref.getInstance` lookup are also outside this task. `ContextCompat.getDrawable` hands its result straight to `setBackground`, just as the old helper's result was.

Other things have to change alongside. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The Kotlin runtime and androidx core probably are on the classpath already, since the other adapters use `Intrinsics` and this one uses `RecyclerView`, but I should check the build files. After this file is done, any remaining uses of `i52` or `dg` elsewhere in the project need a look. If none remain, the helpers might be removable, but that decision belongs to a separate step.

A test should pin down that the behaviour really is unchanged:
- `onCreateViewHolder` still inflates `R.layout.item_image` with attachToRoot false.
- Passing null for `parent` or `holder` still fails with a message naming that parameter.
- `getItemCount` still throws a NullPointerException when `accounts` has been set to null.
- Binding with card style 0, 1 and 2 sets `card_bg_2`, `card_bg` and `card_bg_1` respectively.
- Any other style, or an empty list, leaves the background untouched.
- A non-empty list binds the account at the given position.